The sheet package's fade listener is a catch-all: besides fading views, it also carries a second mode that finishes the show/hide animation of a scroller type with an unclear name. It also calls an oddly named helper for its null checks. The listener should do only one job, fading a view. Its null checks should go through the standard Kotlin runtime intrinsics, matching the cleanup in the neighbouring sheet classes, so the package is easier to read and maintain.

FadeAnimatorListener switches on `kind`. For kind 1 it holds a `w0.r_2` scroller. On cancel it sets `flag` so that the onAnimationEnd call that always follows a cancel does nothing, and then clears the flag. On a normal end it reads the scroller's animated value: exactly 0 sets `A` to 0 and calls `f(0)`, and any other value sets `A` to 2 and invalidates `s`. Kind 0 treats `target` as a View and uses `flag` to tell a fade-out from a fade-in, changing visibility only at the end of a fade-out. The scroller branch has nothing to do with a fade, which is why the two modes sharing one class is confusing.

I am dropping the scroller constructor and both kind-1 cases. The general constructor and the `default` branches that handle fades stay. The comment also changes so it no longer mentions kind 1. The `h.e` null check becomes `Intrinsics.checkNotNullParameter` with the same "animation" message, the same swap being made in ClickAction, SheetAction and ViewAnimationStarter. The fade behaviour itself stays as it is.

The scroller still needs a listener with exactly the same semantics: the cancel flag that swallows one end call, and the exact `== 0.0f` comparison. I still need to check where `w0.r_2` builds this listener and give it its own listener there, or the code will not compile. Tests should check that a cancelled scroller animation leaves `A` untouched, that an end value of 0 versus a non-zero value gives `A` of 0 or 2, and that the fade-out and fade-in visibility outcomes are unchanged.